Some callers open WebActivity with a link: they pass the address in "content" and set "showType" to 1. The activity treats "content" as an HTML fragment, so the raw URL shows up as text and the page never loads. Links sent this way should open as web pages.

WebActivity reads "title", "content" and "url" from the intent. When both are present, "content" wins and is shown as an HTML fragment, and it ignores any "showType" extra. A caller that passes a link in "content" with "showType" 1 therefore sees the address rendered as text. That caller is probably the encyclopedia link from the scanner screen, which still needs a look. The fix belongs in the activity, not in every caller, and it is smallest where the extras are read. When "showType" is 1, I move "content" into url and clear content, so the existing code path loads the URL. The default of 0 leaves agreements and other HTML callers as they are. The class comment should state the new rule.

Tests should pin down both paths. An intent with "showType" 1 and an address in "content" should make the pooled WebView's last loaded URL equal that address. An agreement fetched from the server should still go through loadDataWithBaseURL wrapped in a body element.